Right now, when the playlist that is playing gets expanded, playback stops once the current track finishes, because the service stops advancing. Expanding the playlist should not cut playback short. The expanded playlist has the same id and should just replace the one being played, with playback carrying on to its next track as it does when a playlist is reloaded.

AudioService keeps a static `advancing` flag. `play` sets it to true. `onPlaylistExpanded` sets it to false when the base playlist's id matches the playing one. `onCompletion` only moves on to `position + 1` while the flag holds, so expanding the playing playlist silently ends playback after the current track. The reloaded-playlist path already works through `onPlaylistLoaded`, which swaps in a playlist with the same id and keeps advancing. An expanded playlist is the same kind of replacement, so I'll have `onPlaylistExpanded` take the expanded playlist and delegate to `onPlaylistLoaded`. With no caller left that clears the flag, I'll drop `advancing` entirely rather than keep a flag that is always true.

The callers matter most here. Each PlaylistManager variant currently passes the base, seed, source or origin playlist. Each must pass the expanded one instead, and the comments there need to say so. Any other callers still need a look. Ids have to match for the swap, so I'm relying on the expanded copy keeping the base id. The existing test that expects expansion to stop playback no longer fits. Its expanded half should go, and I'd probably add a test that finishing a track after expansion plays the next item of the expanded list.